When a supporter starts a money contribution but never pays it, the unpaid contribution can still appear in their "My contribution" list on the dashboard, as if they had given money. Only completed contributions should be listed there. A supporter who has paid nothing should see the empty-state message "You have made no contributions yet." This matters because the list is supposed to reflect real support given, and unpaid entries mislead both supporters and athletes.

The existing test `unpaidMoneyDoesNotCountAndTheBalanceCapsTheAmount` already checks that an unpaid money contribution does not reduce the need's open balance. It also checks that asking for more than the balance is refused with "Amount exceeds required amount", and that the store then still holds two contributions. The server therefore keeps unpaid contribution rows. The "My contribution" screen probably lists whatever the contributions endpoint returns for the user, without regard to payment status. That is why unpaid rows surface. The cleanest fix is probably server-side: the "my contributions" query returns only paid contributions, so every client view agrees. Filtering in the app adapter would leave the API inconsistent. I still need to check which field marks a contribution as paid and confirm that the dashboard's list request goes through that query.

For the test, I extend this same scenario rather than writing a new one. The unpaid rows already exist there, which is exactly the state I want to pin down. After the refused second attempt, I open the drawer row that leads to `MyDashboardListActivity` and click `my_contribution_cv`. On the next screen I wait for "You have made no contributions yet." That asserts both that unpaid contributions are excluded and that the empty state renders. I update the test's doc comment to match. The test needs imports for `Drawer` and `MyDashboardListActivity`, and the drawer row index has to be the one for the dashboard.